Temperature syncing goes through its own one-off database calls, while the calendar and pregnancy sync helpers use a shared set of database operations. Temperature sync should work through that same shared layer, so all day-record types are prepared, queried and saved alike during sync.

Today TemperatureSyncHelper calls temperature-only DbUtils methods: prepareTemperatureSync before a sync, updateTemperatureList for downloaded batches, queryTemperatureById, queryTemperatureList, and separate saveTemperature and updateTemperature calls. The new DbUtils is generic over record classes. Its notes say user edits go through a save path that marks a record SYNC_STATUS_NOUPLOAD, while sync helpers must write through saveSynced, which keeps the status they set. Calendar and pregnancy already move to clearSynced, saveSynced, queryByDate and queryLocal. Leaving temperature on its own methods would mean keeping a parallel set of per-type queries, and its status handling might not match that rule.

So I route every temperature call through the generic methods and pass Temperature.class where a class is needed. Insert and update both become saveSynced, so the difference between them no longer matters. findById keeps its name here, and I still need to check whether the base class now expects findRecordById, as in the other helpers. Tests should check three things. A downloaded temperature must not come back marked NOUPLOAD. queryByDate must find a record by its day. The sync preparation step must behave for temperatures the same way it does for calendars.